The menu-item hook in SourceOfFundsInfoFragment still overrides the old base-class method name, and the shared base fragment now uses a different hook name. Until the fragment is updated it no longer compiles against the base. The info and help items must keep opening the FAQ and support chat.

Right now SourceOfFundsInfoFragment overrides handleOptionsItemSelected. It maps R.id.info to presenter.openInfo() and the help item to presenter.openHelp(), returns true for both, and delegates every other id to super.handleOptionsItemSelected. The hook in BaseFragment is probably being renamed to onOptionsItemSelectedSafe, and the other BaseFragment subclasses are switching to that name. Once that happens, this override would either fail to compile or stop being called. The fix is to rename both the override and the super call. I keep the existing when branches and the fall-through exactly as they are. I am not overriding the framework's onOptionsItemSelected directly, because the base class probably wraps it, and going around it would skip that wrapping.

I should confirm the base method's signature is still (MenuItem): Boolean and that nothing else calls the old name. A test should check that the info and help ids each trigger their presenter call and return true, and that any other id still reaches the base handler.